The type that carries a stream's metadata, used for the song title and the listener statistics in the track-info dialog, is called TrackInfo2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Anyone reading the track-info code in the player activities has to open the class to learn what it is. I want the type to have a name that describes a stream's status, used the same way everywhere it appears, including comments. What the dialog shows, and when, must not change.

Today showTrackInfo(AudioItem, TrackInfo2) clears the pending task and item and then swaps the dialogs. setTrackInfo builds the dialog text. It treats a null value, or the exact instance returned by TrackInfo2.empty(), as "no metadata". Otherwise it adds the song title after the item title and a blank line, followed by the listener block. Every path into this code passes a TrackInfo2: the MetadataFetchTask.ResultListener.onResult callback, the TrackInfoTask.Callback methods, the fallback branches, and the runnable posted to the main handler. The type works fine. The problem is only its name, which hides what the object is.

I am going to rename the type to StreamStatus rather than wrap or extend it. Java has no type alias. A new subclass or a wrapper beside the old class would leave two names for one concept. It would also put the reference check at risk, because setTrackInfo compares against empty() by identity. If empty() ever returned a different object, such as a wrapper or a subclass instance, then "no metadata" would slip through as real metadata. That could show a blank song line and empty statistics. A plain rename keeps a single shared instance behind empty(), so every `!= StreamStatus.empty()` check and the `== StreamStatus.empty()` check in the other activity keep their meaning.

The rename reaches well past this file. The anonymous callbacks here carry @Override, so the onResult and showTrackInfo signatures in MetadataFetchTask.ResultListener and TrackInfoTask.Callback must take the new type, or nothing compiles. The same edit goes into the other player activities that share this flow, such as Radio73408, Radio73398 and Radio73394, and probably more. Each has the same showTrackInfo, setTrackInfo and callback shapes. The class itself and its empty() factory change as well. Comments that name the old type also need updating, for example "onResult(TrackInfo2.empty()) follows" and the notes about comparing by reference, so they don't point readers at a type that no longer exists. Anything that saves or restores this object through its class name, for instance in instance state, probably still needs a look.

The edge cases are those the code already handles, and they must behave as before. A null value must still count as no metadata. The shared empty instance must still count as no metadata. In Radio73408, a null or empty result must still set lastBadHtml to the item's uri. The onError path still relies on onResult with the empty instance coming afterwards, so the callback order in MetadataFetchTask must not change.

A test should show that behaviour is identical under the new name. For setTrackInfo, StreamStatus.empty() and null should give the plain item text with no stream title. A status whose song title is "Song", on an item titled "Salsa FM", should give "Salsa FM", a blank line, then "Song". Two calls to empty() should return the same instance. A build of the whole project should find no remaining reference to the old type name.